When starting a payment in the pay screen, a failed network request or an unreadable server response does nothing visible. The user taps pay and nothing happens. Whenever the pay-data request or the WeChat pay request fails or its reply can't be parsed, the user should see a short "network error" message (网络访问错误).

There are two request chains in PayActivity. The first fetches the pay data, logs it as "===KEY===" and passes it to pay(). Its catch block is empty. Its error callback only loops over values and logs them. The second is the WeChat pay flow. It toasts the server's "msg" when the code isn't "1". When parsing throws, it only logs "error1". Its error callback is empty. So in four places a failure ends silently and the user gets no feedback.

I'll add the same short Toast with the text 网络访问错误 to each of those four spots: both catch blocks and both error callbacks. The existing logging stays. I'll update the nearby comment so it says parse errors are logged and shown. I'm not adding a shared helper, because it's only four one-liners in one file. A caveat: the catch around pay(data) also catches exceptions thrown inside pay() itself, so those will now show the network message too. The toasts use context, so the callbacks need to run on the main thread, which is probably already true since the existing toasts do the same. A test should force a request error and a malformed JSON reply and check that the toast appears.